The sensor tests cover the gas sensor's action screen but not the water-leak sensor, which only switches its alarm link on or off. A test is wanted that opens its action screen, checks that the stored state shows, switches it off, commits, and confirms the gateway records it. This keeps that path from breaking unnoticed.

Right now the SensorTest case ends after the gas sensor's action menu. It asserts the max edit shows "20.5" and that the gateway got two 0x2C frames. I want to continue the same scenario with the water-leak device, device 16 named "Water Leak". First I have to leave the gas screen cleanly: click the cancel button, finish the top activity and step the phone, so the next menu opens from a fresh state. The leak sensor is reached through DevInfoAction's humidity sensor list, first entry, under the bottom_humidity_action menu item. I'm inferring that this first entry is the leak device, and that still needs a look.

The test should pin down three things. The on radio reflects the stored mark. Choosing off and committing closes the BottomMenuActivity. The gateway's device ends with linkMark[0] equal to 0. I wait up to 10000 ms for the screen to go, because the commit probably completes asynchronously through the gateway. I check the gateway's stored value rather than the UI, so the assertion shows the command actually went through. RadioButton needs importing for the cast.